Setting peak centres from the chromatogram viewer does not work as users expect. When I zoom a peptide's XIC and choose "Set Peak Center(s) for Visible XIC", each visible series should be centred on its own highest scan inside the visible retention-time range. That centre should then drive the MS1 intensities for that protein set. Today a centre gets recorded, but the quantities do not change, so manual correction of a mis-picked elution peak is pointless. The corrected intensities must also survive saving and reopening the project, and peptides I did not touch must keep their values.

Two things go wrong today. First, `setPeakCentersForVisSeries` takes a single retention time and a single shift. For every species in every matching run it stores the scan closest to that one time. That is not the highest visible scan, and it uses one shift for all runs, even though the chart plots each species at its own aligned offset. Second, the stored centre is never read during quantitation. `getMS1QuantCachedData` keys its cache on the settings alone, and `quantifyMS1Species` always calls `getMS1ElutionWindow`. That method picks the highest scan within the maximum RT shift of the identified scans. So whatever the user sets has no effect on the numbers.

For the viewer side, I'll have the method take the chart's visible range, `_dMinRT`.. `_dMaxRT`. For each species I'll scan all MS1 scans of the run. For each scan I subtract that species' `getAlignedRetentionTimeOffset` when aligned, and keep the highest-intensity scan inside the range. The raw intensities come from `getCurrentSpeciesRawData`, so I need `setCurrentCachedSpeciesData(_quantPep)` first. If no scan falls in range, or the raw data is null, I skip that species rather than storing -1. The GUI caller that currently passes a single time and shift will have to pass the axis range instead. That still needs a look.

For quantitation, I'll thread the protein-set index through `getMS1QuantCachedData` into `quantifyMS1Species`. Each species' `getUserDefinedCenterScanInx(_iPSetInx)` then goes into `getMS1ElutionWindow` as an optional centre. When it is non-null, it replaces the search for the highest scan. When it is null, behaviour stays as today. The window logic stays the same either way: user peak width or percent of height, capped at half the maximum width per side. The early return for missing identified scans also still comes first.

The cache is the subtle part. Results are stored per settings key, and `quantifyMS1Species` fills in every species of the peptide in the run at once. A centre change therefore has to produce a different key. I could hunt down every place a centre changes and clear the map, but that is fragile. Instead I'll append the centres of all the peptide's species in that run, for that protein set, to the key. Results then stay consistent automatically, and returning to earlier centres reuses the earlier results. Callers need an index. `getPeptideIntensity`-style code can use `alNormalProteins.indexOf(_pSet)`, which might be -1. I expect `getIndexOfProteinSet` then yields -1 and the lookup gives no user centre, but that should be checked.

`getIndexOfProteinSet` assumes `alPSetIndices` is ascending, but `addProteinSetIndex` simply appends. Now that centres feed the intensities, a lookup that lands on the wrong entry would silently use another protein set's centre. So `addProteinSetIndex` should sort after inserting.

A test should drive the real path. It opens LVNELTEFAK's XIC in the Gaussian MS1 project and zooms to 1.75–2.2 min. It then clicks the menu item, saves, and reopens. Both the live and the reopened proteome should show the intensity summed around the new centre. That centre is 5 scans after the apex, so the top 5 within ±5 scans are the apex and the four scans after it. Run B should show twice that value. Every other peptide should keep its original top-5 value.